The user centre has tests for things like the displayed name, but nothing checks two passenger-facing flows. The first is choosing a city: the chooser should list exactly the cities the server serves, and a pick should become the app's current city. The home screen should then ask the server for its content for that city, and the chooser should close. The second is setting a home address: a typed address should show as home and be stored for that passenger's phone number. We want tests that pin both behaviours so regressions are caught.

The test class already drives the main activity through an `env` harness. It settles the UI with `DhfEnv.settle`, waits with `DhfEnv.await`, and checks screens through helpers such as `screen`, `rows`, `row` and `openUserCentre`. The fake server records calls that can be read back with `env.server.lastCall(path).param(...)`. The existing name test shows this pattern. Nothing yet covers the city chooser or the address screen, so I am adding two tests to this file. I don't expect to touch production code.

For the city test, I need the chooser to have known data. `AppContext.cityConfig` is what it probably reads, so I build a `CityListParser` from a small JSON with two cities, Beijing (id 1) and Shanghai (id 2), and assign it before starting the main activity. I open the centre panel by posting `BusEvent(20012)` on the EventBus rather than through `openUserCentre`. This test does not need a signed-in user, and I assume that event is what shows the centre fragment in `R.id.center_fragment`; that needs a quick check. Clicking `R.id.settinged` should then push `CityChooserFragment` into the centre's child fragments. The list should have two rows, and row 1 should be "Shanghai". I pick it with `performItemClick(null, 1, 1)` on `R.id.dhf_city_list`.

The subtle part is the home refresh. The home probably already called `/dhf/116` at startup with the default city. So waiting only for any call to that path would pass too early. I await until the last `/dhf/116` call carries `city_id` of "2". After that I assert three things: `AppContext.getInstance().getCityInfo().cityId` is 2, the parameter is "2", and the chooser tag is gone from the centre's child fragment manager, which shows the pick closes it.

For the address test, I sign in a specific phone, 13900000015, so the stored row can be tied to it. I open the centre, tap `R.id.layout_address` and find `AddressFragment` by its tag. I type into `R.id.dhf_address_input` and tap `R.id.dhf_address_set_home`. Then I check that `R.id.dhf_address_home` shows the text, and query `DHFProvider.COMMONADDRESS_URI` for `addr` where `user_phone` matches and `addr_type=1`. I assume type 1 means home, so that is worth confirming against the provider. I close the cursor so it doesn't leak between tests.

I use fully qualified names for `CityListParser`, `CityChooserFragment`, `DHFProvider` and `Cursor` to avoid growing the import block. `ListView`, `EditText`, `TextView`, `AddressFragment` and `assertTrue` still need a look to confirm they are already imported here. The tests should pin down four things: the chooser reflects the server city list, the pick updates the app city, the home is re-requested with that city id, and the home address is shown and kept per phone.